The text box widget is hard to read and maintain because it is full of bare numbers. Colours appear as large decimal integers, so nobody can tell at a glance which shade is meant. Every text and image draw passes an anchor of 20. Key handling compares the game action against 1, 6, 2, 5 and 8. I want these values written in forms that say what they are, with the hex colour and the standard MIDP anchor and key names. The widget must look and behave exactly as it does now, and the sibling screens should get the same cleanup.

Right now the widget encodes everything as plain decimal integers. The default `textColor` is 16711680, and the '\u0007' control character switches it to 15597568. Dotted filler gets 6316128. The scrollbar is drawn with 10586231 and 15597568, and the button strip uses 16050916 as its fill. The selected and unselected button palettes are six more opaque numbers. Every `drawChar`, `drawSubstring`, `drawString` and `drawImageRegion` call passes 20 as its anchor. `keyPressed` compares `gameAction` against 1, 6, 2, 5, 8, 3 and 4. The code works, but a reader has to convert each value in their head to know what it means.

None of this is a bug. The problem is legibility. A colour is really three bytes, so 15597568 only makes sense once you see it as 0xEE0000. I converted each value carefully and checked each one: 16711680 is 0xFF0000, 6316128 is 0x606060, 10586231 is 0xA18877, 16050916 is 0xF4EAE4, 13480352 is 0xCDB1A0, 8388608 is 0x800000, and 16777215 is 0xFFFFFF. The unselected button values are 4075542 as 0x3E3016, 8414482 as 0x806512 and 3352849 as 0x332911. Anchor 20 is 16 plus 4, which is `Graphics.TOP | Graphics.LEFT`. For the game actions, MIDP defines `Canvas.UP` as 1, `LEFT` as 2, `RIGHT` as 5, `DOWN` as 6 and `FIRE` as 8.

I considered adding a private table of named colour constants to this class. I decided against it because most colours are used only once, and a hex literal already shows the RGB channels where the value is used. The anchor and key values already have official names in the MIDP API, so the right move is to use those names rather than invent new ones. That means importing `javax.microedition.lcdui.Canvas`; `Graphics` is already imported.

The literals 3 and 4 in `keyPressed` are the awkward case. No standard `Canvas` game action has either value. Their meaning is unclear from this code, and they are probably game-specific codes passed in by a caller. I will leave them as literals rather than give them a guessed name. This applies to the FIRE-or-3-or-4 test and to the later `gameAction != 4` check. The 0 in the blink toggle is plain black and can stay as it is. The numeric arguments to `drawImageRegion` for the icon grid, such as 12 and 252, are geometry, not anchors or colours, so they are out of scope.

The same cleanup has to reach the other files with the same patterns. `DialogScreen` overrides `keyPressed` and repeats the draw loop. `MainMenuScreen` switches on raw game actions. `DollPainter` uses a raw fill colour and anchor 20 in its blits. Anything else in the project that passes 20 or compares against these action codes still needs a look so the style stays consistent. Because every replacement is a compile-time constant with the same value, the generated bytecode should be identical.

A test should check that nothing changed. Key handling should behave as before: up and down adjust `buttonScrollOffset` within the same bounds, left and right wrap `selectedButton`, and fire still triggers the button path. Rendering a box with buttons, a scrollbar and the '\u0007' colour switch should produce pixel-identical output to the current build. I would also add an assertion that `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` equal 1, 6, 2, 5 and 8, and that `Graphics.TOP | Graphics.LEFT` equals 20, so any mistake in the mapping is caught.